The factory methods in TableModelFactory use parameter names like paramValueList3, paramArrayList and paramColumnType4, which tell a reader nothing about their role. Give them meaningful names so the API is easier to read and its IDE hints make sense. Behaviour must not change.

TableModelFactory is a thin pass-through. createTableModel hands its ValueList3 and ArrayList straight to StateTableFactory.createTableModel. createSelector forwards a column name, a ColumnType4 and a format string to StateTableFactory.createColumn. The parameter names just echo the type with a param prefix, which is unclear and clashes with the already-readable columnName and columnFormat in the same method. I am renaming them to source, columns and columnType. That describes what each value is for: the value list that backs the model, the column definitions, and the column's type. The same cleanup is going into SelectableStringModel and AuthorizationTask, so the naming stays consistent across the project.

This is purely local. Java parameter names are not part of method signatures, so callers compile unchanged and overload resolution is unaffected. I only need to rename each parameter and its single use in the forwarding call, and be careful not to shadow anything. The ArrayList stays a raw type. Generifying it is a separate change and would reach into StateTableFactory. Existing tests of table creation should pass as they are. At most, a check that both methods still delegate with the arguments in the same order.